The response adapter that turns GraphQL replies about contacts, tenant agreements, business fields and addresses into model objects is hard to follow. Its kinds hand off to helpers with vague names like mapItem, mapEntry, mapValues and a bare read, so it is unclear which model each kind produces. VariantMapper's inner mapper is called simply delegate. Some models expose their field arrays as lowercase fields while others use FIELDS. I want names that say what each kind reads, and one field-array convention across these models, with the parsing behaviour left exactly as it is.

Right now ResponseAdapter.read switches on kind. Kinds 11, 20 and 21 go to ObjectMappers.mapItem, mapEntry and mapValues. Kind 22 goes to ResponseReaderFactory.read. Kinds 12, 16 and 23 build CurrentTenantAgreement2, BusinessAdditionalFields and Address2 inline from each model's lowercase fields array. Kinds 23, 24 and 25 reach through VariantMapper's field named delegate to get areaAdapter, noteAdapter and propertyAdapter. Kind 28 casts InspectorResponseMapper.firstMapper to Contact2Mapper. Nothing here is broken. The problem is that you cannot tell what a kind returns without opening the helper, and the field-array naming changes from model to model.

My plan is a straight rename rather than comments over the old names or wrapper methods that forward to them. Wrappers would leave two names for every entry point. Comments would go stale the next time someone adds a kind. The contact-related helpers will live on a parser with names that say what they read. Kind 11 reads a contact detail, kind 20 an invite, kind 21 a contact email. Kind 22's read becomes readPhone on ResponseReaderFactory. Once nothing in this file uses ObjectMappers, its import goes too.

For field arrays in this file I'll standardise on FIELDS for CurrentTenantAgreement2, BusinessAdditionalFields, Address2 and the fragments mapper. VariantMapper's field becomes contactMapper, since it holds the contact mapper that carries the three sub-adapters. AddressFragmentsMapper becomes PropertyMapper, AddressFragments becomes ContactAddressFragments, and Contact2Mapper becomes ContactMapper. The comment above kind 23 has to name PropertyMapper as the areaAdapter delegate, or it will point at a type that no longer exists. The note adapter's entry point changes from read to map, which matches propertyAdapter.map.

Behaviour has to stay the same. Kind 12 still casts delegate to InspectorResponseMapper and takes firstMapper as a ResponseMapper3. It still reads the typename before the list and reads list items with a ResponseAdapter of kind 8. Kind 23 still reads the typename first, then the fragment through a ResponseAdapter3 of kind 3. Fields must be consumed in declared order, so I'll keep the index positions exactly as they are. The runtime casts are the real risk. If areaAdapter.delegate is not actually a PropertyMapper, or firstMapper not a ContactMapper, the failure only shows up as a ClassCastException when that kind is read, not at compile time.

This only builds together with the matching renames in the model and mapper classes. That covers the FIELDS constants on each model, the new parser holding the contact helpers, readPhone on ResponseReaderFactory, contactMapper on VariantMapper, and map on the note adapter. Sibling adapters such as ValueAdapter, ResponseReaderFactory and ResponseFieldMapper are being touched in the same sweep. Not every model there ends up with FIELDS, so I'll check each referenced array name against its declaration rather than assuming one convention everywhere. I'll also search for any remaining callers of the ObjectMappers helpers before treating them as gone.

A test should feed a recorded response through ResponseAdapter for each kind touched here: 11, 12, 16, 20 through 25, and 28. It should check that the returned object has the expected type and field values. For kind 12, it should confirm the list items come back populated. For kind 23, it should confirm that Address2 carries the typename and that its fragments wrap the ContactAddressFields that were read. Those checks would catch both a wrong field index and a wrong cast.